When a daily deviation has no giver, the "featured by" line in the daily deviation info section still shows the text from whatever item the recycled view displayed before. The line should be hidden when there is no giver, so users never see a featurer that doesn't belong to this deviation.

Right now, in DailyDeviationInfoDecoratorGom, featurerView gets labeled text only when dd.getGiver() is non-null. Nothing touches it otherwise, and the comment says so outright: it keeps whatever text it had. Because holders are reused, a deviation without a giver can end up showing another item's featurer. The suggester branch just below already handles this by setting suggesterView to VISIBLE when there is a suggester, and probably to GONE when there isn't. I'll make featurerView follow the same pattern. In the non-null branch it becomes VISIBLE before setLabeledText runs, and in an else branch it becomes GONE.

I could clear the text instead of hiding the view, but that would leave an empty labeled row taking up space, and it wouldn't match how the suggester is treated. The VISIBLE call in the non-null branch matters too. Without it, a holder hidden once would stay hidden after being rebound to a deviation that does have a giver. A test should bind a holder with a giver, then rebind it without one and check featurerView is GONE, then rebind it with a giver again and check it is VISIBLE with the right name.